The asset loader code declares a top-level alias, `ValuePair`, that is just Kotlin's standard `Pair` under another name. It adds nothing and makes call sites harder to read. We want the builder's path handler list and everything that fills it to use the plain standard type directly, with the same behaviour.

Today `AssetLoader.Builder.pathHandlers` is a mutable list of `ValuePair<String, WebViewAssetLoader.PathHandler>`, and `ValuePair` is a typealias for `Pair` at the bottom of the file. Because it is only an alias, dropping it and writing `Pair` changes no types at runtime or at compile time. `build()` still sees the same elements. Keeping the alias, or making it a real data class, would just be indirection. The plain standard type is what readers expect.

Once the alias is gone, any caller that still constructs `ValuePair` stops compiling. `WebViewFragment` builds one in the offline `bas.offline` loader and one in the `bas.local` loader, so both must switch to `Pair`. I'll also drop the redundant `as ViewGroup` cast on `findViewById` there while touching that file. A project-wide search for any other `ValuePair` use is still needed. The compiler is the real test here. A smoke check that both loaders still serve from "/" would confirm nothing shifted.